The Pregnant Woman and Child Care entries on the home screen do nothing useful yet. Tapping either one only reports that the section is not in this build. Health workers need these two screens available so they can reach pregnant-woman and child-care records from the main launcher, the same way they already reach the other sections. Both entries should open their real screens.

At present, HomeUI carries out the HomeInterface callbacks addPregnantWomanFrag and addChildCareFrag by calling notInBuild with a label. That only tells the user the feature is missing. The other sections, such as the work plan and edu-video screens, already go through the activity's show helper, which places a fragment in the single container under the header. The fragment classes for these two sections now exist in their own packages, pregnant_woman and child_care, so the stubs can be replaced. I'll call show with a new instance of each fragment and a stable tag, "pregnantWoman" and "childCare", in the same style as the neighbouring callbacks. I'll also add the two imports.

The withAnim parameter is still not passed on. That matches how these stubs treated it, though I should check how the other callbacks use it. Routing through show, and not running a fragment transaction inline, keeps back-stack and header handling in one place. Whether notInBuild is still used elsewhere needs a look before anyone considers removing it. A test should open each entry from HomeUI and assert that the fragment found by its tag is the matching type. The existing EduVideoTest only gets a trailing blank line trimmed.